Several method names in the driver app misdescribe what the methods do. "Date" is used where "data" is meant, as in the city-data loader and the home-screen refresh. "update" is used for methods that upload files or logs to object storage. A log reader is named as if it reads order data. These names mislead anyone reading the code, so they should say what the methods actually do. Behavior should not change.

In this activity, initCityDate reads the city file and parses it into CityBean to build cityData. It loads data and has nothing to do with dates, so it should be initCityData. updateImage builds a PutObjectRequest into the "example-imgs" bucket, which means it uploads the picked photo. It should be uploadImage. Both are private, so the only callers to fix are in this class: onCreate for the city loader and the photo-selection handler for the upload.

The same naming problem appears in other places. The updateDevData method on IAppModel and AppModelCompl also performs a PutObjectRequest, so I rename it to uploadDevData in the interface, the implementation, and the callers in HomeFragment and HomePresenterCompl. I rename getHomeDate to getHomeData in IHomePresenter, its implementation, and the three HomeFragment call sites. readOrderData becomes readLogInfo. The nested styleDriverInfo_Time helper becomes styleOnlineTime, because it styles the online-time text. Reflection or string-based lookups could still use the old names, so that needs a quick check. No logic changes. A compile plus a smoke test of photo upload, city picking and the home refresh is enough.